The voice call screen's setup and disconnect code has accumulated clutter that makes it hard to read and easy to misread. The incoming-avatar code reads the "remote" entry into a variable called `local`. The same intent extra is read twice. Two other extras are fetched and never used. Several localized strings are looked up and thrown away. A redundant copy of the call error is made just to compare against it. I want this cleaned up with no change in behaviour, so that future fixes to avatar display or call-state mapping are not misled by wrong names or dead code.

Right now `VoiceCallActivity` reads the `avatar_in` extra once and parses it. It takes `optString("remote")` into a variable named `local` and passes that to `showAvatar` for `iv_avatar`. Then, for the background, it reads `avatar_in` a second time into `avatar_in_s`. It also reads `bg_in` and `isPic_in`, and neither value is used afterwards. It parses the JSON again and blurs the "local" image. The comment already says that the background deliberately uses "local" while the avatar uses "remote", so the name `local` on the avatar path directly contradicts what the code does.

The fix for the avatar path is a rename to `remote`. The second read can go: the background branch reuses the `avatar_in` value that is already in scope and checks `TextUtils.isEmpty` against it. The condition stays the same. When `avatar_in` is empty, the default avatar is loaded and the background branch is skipped, as before. The unused `bg_in` and `isPic_in` reads just disappear. I am keeping the second `new JSONObject` for the background rather than sharing `aj` across both blocks. `aj` is scoped to the first if-block, and merging the two blocks would change the structure more than a cleanup should.

In the connection callbacks, `st3` and `str4` look up the "have_connected_with" and "In_the_call" strings and never use them. A resource lookup probably has no side effect worth keeping, so those lines go. `callStateListener("connected")`, `setCallHint("connected")`, and the switch to `CallingState.NORMAL` with `startMonitor()` stay untouched.

On disconnect, the code copies `error` into `final CallError fError` before posting the nested runnables, then compares `fError` against REJECTED, ERROR_TRANSPORT, ERROR_UNAVAILABLE, ERROR_BUSY, ERROR_NORESPONSE and the two SDK-version-outdated values. I want to compare `error` directly. That compiles only if `error` is final or effectively final inside the callback. I still need to check that the parameter is never reassigned in that method and that the project compiles at a Java level that allows capturing effectively final variables in anonymous classes. If either fails, the copy has to stay. The mapping itself stays as it is: ERROR_TRANSPORT still leaves `callingState` unchanged, and unmatched errors still fall through to the `isRefused` handling.

The same pattern exists in `VoiceCallDialog` and `VideoCallActivity`. The avatar variable is misnamed there too, the dialog re-reads `avatar_in` and calls `getBg_in()`/`isPic_in()` for nothing, and `fError` and unused string lookups appear in both. `VideoCallActivity` has a whole block of ten unused strings in its disconnect handler. I will apply the same cleanup to all three so they stay parallel, and confirm that the video activity's `error` capture has the same effectively-final guarantee.

There is no new behaviour to test, so tests should pin down that nothing moved. With a non-empty `avatar_in`, the avatar view should load the "remote" path and the background should be the blurred "local" image. With an empty `avatar_in`, the default avatar should show. For each `CallError` value on disconnect, `callingState` should end up as before: BEREFUSED for REJECTED, OFFLINE for ERROR_UNAVAILABLE, BUSY for ERROR_BUSY, NO_RESPONSE for ERROR_NORESPONSE, VERSION_NOT_SAME for either outdated-SDK error, and unchanged for ERROR_TRANSPORT. Beyond that, a clean build of all three classes is the main check.